The clear-search button content and related Compose lambdas implement unclear interfaces such as Q1.e_2 and Q1.a_2, with methods named k and a. Compose's IconButton and Button expect standard Kotlin function types. These classes should implement the standard Kotlin function interfaces so callers and the Compose runtime can invoke them directly and the code reads clearly.

ClearSearchButtonContent implements Q1.e_2, a two-argument callable whose entry point is k(composer, changed). Inside, it pulls a remembered click handler from the composer slot and casts it to Q1.a_2 before passing it to IconButtonKt.IconButton. Nothing shows what these Q1 types are, and IconButton's first parameter is probably a Function0. So the cast and the interface need to match Kotlin's own Function0 and Function2. I will switch the class to implement kotlin.jvm.functions.Function2, rename k to invoke, and cast the remembered slot to Function0. I am choosing the standard interfaces over keeping the Q1 aliases with adapters because the Compose API already speaks Function0, Function2 and Function3.

The same migration has to happen together in StockDelta, TimePickerConfirmButton, DialogContentLambda and MedicationCardContent. Whatever object sits in the remembered slot, probably a ViewModelCallback, must then implement Function0, or the cast fails at runtime. I still need to check that. The skip logic on the changed bits stays as it is. A test should check that clicking the button while the query is non-empty reaches the view model's clear action, and that nothing is drawn when the query is empty.